The shared test driver is missing several steps that screen tests need. WeChat's answer to a share or sign-in, and adding a device picture on a release screen, are each written privately inside individual test classes, so any other test that needs them must copy them. The driver also cannot tap a text inside one particular view when the same text appears elsewhere. It cannot select a QMUI tab, and it cannot set up server state that the user would have created on other screens. These steps belong in the shared driver so that new screen tests stay short and consistent.

Today AppDriver can tap a text anywhere on screen, tap once something is shown, and send a raw touch. The walk up to the first clickable parent is written twice, once in tap and once in tapShown. Several steps live inside the test classes instead. WXEntryActivityTest has its own weChatAnswers, which builds an MMessageActV2.Args with a hard-wired ".wxapi.WXEntryActivity" class name. ReleaseWorksActivityTest and ReleaseTopicActivityTest each carry the same addPicture and pictures helpers. Those copies reach into app.stack and the static find. The tests I want to write next need the same steps, and copying them a third time is the wrong direction.

First I pull the shared clicking logic into one private click(View), which climbs to the clickable parent and performs the click. tap and tapShown then end with a call to it. That also makes a new tapIn(root, text) cheap. It looks the text up under a given root, so a button label that repeats across list rows can be aimed at one row. Its failure message names the text and the screen, like tap's does.

QMUI tabs do not react to performClick; they respond to touch events. So tapTab(tabsId, index) collects the tab views under the view with that id and sends the existing down/up touch to the chosen one, then settles. I assume the tabViews collector already gathers QMUITabView instances in order. I should check that it does, since the index depends on that order.

The WeChat helper moves into the driver with the entry activity as a parameter, replacing the hard-wired class name. This way a pay entry or any other wxapi activity can reuse it. It still asserts that MMessageActV2.send succeeds and that the next started activity is that class, then settles for 300 ms as before. addPicture and pictures move over almost word for word. That includes the manual receiveResult, which stays because Robolectric does not hand the picker's result back by itself. The loading-dialog wait keeps its limit of 500 rounds of 20 ms. The three test classes then drop their private copies and the imports that only those copies used, and call the driver methods instead.

For state the user would have built on other screens, I add a static serverCall. It posts a form straight to the shop server's app endpoint as user 1, with the given action, and returns the body as a string. A direct HTTP call is simpler and faster than driving extra screens just to prepare data. It uses the server's base URL, so it follows whatever port the test server picked.

I also stop routing the new-thread and single schedulers through the counting handler, leaving io, computation and the Android main thread. This probably matters because something scheduled on those schedulers would keep the pending count above zero, so settle could wait out its timeout. Still, I need to confirm that no existing test relied on work from those schedulers being waited for. The release and WeChat tests must pass unchanged in what they assert, which pins down that the moved helpers behave identically. A new test should cover tapTab switching tabs, tapIn hitting the right row, and serverCall's effect showing up in the app.